The food list adapter works, but its code is noisy and hard to read. The view holders look up each view into a throwaway variable and then cast it. The view-creation method names its views view2 and view3 for no reason. The header reaches the adapter's image path through a public static helper instead of reading the field it already has access to. I want the adapter cleaned up so that it reads like ordinary hand-written Android code. Everything users see must stay exactly the same: the header image, the item rows and the totals footer.

Right now FoodListAdapter wires up its three view holders in a roundabout way. SummaryViewHolder and FoodItemViewHolder call itemView.findViewById into locals named findViewById, findViewById2 and so on. They then cast each one to TextView before storing it in a field. HeaderViewHolder does the same for its ImageView. onCreateViewHolder inflates into variables called view2 and view3 in the footer and item branches, although each branch only ever has one view. The header gets the image path through a public static getImagePath(FoodListAdapter) that just returns adapter.imagePath. HeaderViewHolder calls it twice, passing FoodListAdapter.this.

Nothing here is broken. The cost is that each assignment takes two lines where one would do. The static accessor also hides a simple field read behind a method call. HeaderViewHolder is clearly an inner, non-static class, because it already refers to FoodListAdapter.this, so it can read imagePath directly. Removing the helper makes the empty-path check and the decodeFile call read plainly. The other files I'm touching get the same treatment: pointless casts and temporary variables are dropped, and setResult(-1) becomes RESULT_OK. I want this adapter to match them.

For the view lookups I'll assign itemView.findViewById(R.id.…) straight to each field and drop the cast. That relies on findViewById being generic and inferring the field's type. That's what CountryCodePicker also relies on when it assigns findViewById straight to its RecyclerView and ImageView fields. So the project probably compiles against an SDK where the generic form exists, but I should confirm the compile SDK before trusting it here. I could keep the explicit casts and only inline the locals. That's harmless, but it's redundant with the generic signature and leaves the file inconsistent with the neighbouring cleanup. In onCreateViewHolder each branch returns right away, so naming every inflated view plain view causes no clash.

Removing getImagePath is the one change that touches more than this file's internals. It is public and static, so something elsewhere could call it. Before deleting it I need to search the project for callers. If any exist, they should read the adapter's path some other way, or I keep the method. My expectation is that only the header used it.

Behaviour must stay identical. The header still calls setClipToOutline(true) on the image view. An empty imagePath still sets the ImageView to GONE. A non-empty path still goes to BitmapFactory.decodeFile, and a file that can't be decoded still yields a blank image because the null bitmap is passed to setImageBitmap. Each field still maps to the same resource id, including the tvTotalProtiensVal spelling, which I'm not renaming because the layout XML depends on it. getItemCount still reports the food items plus a header and a footer. The bind methods are untouched.

A test should pin down the visible behaviour, not the refactor. With an empty image path, the header's ImageView should be GONE. With a valid image file, it should be visible and hold a bitmap. The footer holder should find its four total TextViews from footer_layout, and each item holder should find its six TextViews from item_food, none of them null. The item count should be the list size plus two. If those hold, the cleanup changed nothing a user can see.